The boolean that FileDownloader takes in its constructor and passes back through onDownloadError is called "pending", but it actually says whether the download is a Baidu Yun one. The misleading name confuses anyone implementing the listener. Rename it to reflect its real meaning, consistently everywhere it appears.

Today FileDownloader takes a boolean in its constructor, keeps it in a final field named pending, and hands it unchanged to listener.onDownloadError in the onError path, always with errorCode 0. Nothing in the class reads the value in any "pending" sense. The flag marks whether the download targets Baidu Yun, so the name misleads every implementer of FileDownloadListener. I am renaming it to baiduYun in the field, the constructor parameter, the interface method parameter and the call site. I am not adding an enum or a second callback, because it is one flag with no extra behaviour to model.

Parameter names are not part of a Java method signature, so callers and implementers keep compiling. For consistency I will also rename the parameter in ApkUpdateHandler's anonymous listener, DownloadCallback, DlnaDownloadListener and SourceLoadListener, and update SourceLoadListener's comment saying the flag is unused. Behaviour stays identical. A test that error callbacks receive the constructor's flag value is enough.